The overlay-view helper in GlobalTranslateServiceTest gets the window manager's shadow through shadowOf(wm), and this likely does not resolve to a shadow that exposes the attached views. The tests need a dependable way to list the views the service adds as overlays, so they can check what is shown.

Right now overlayViews asks the Application for its WindowManager and calls shadowOf(wm).getViews(). The tests depend on this list to check the overlays the translate service adds. I suspect the problem is overload resolution. The value is typed as the WindowManager interface, and the shadowOf overloads are probably keyed to concrete framework classes. So this call either doesn't compile or resolves to a shadow type without getViews. Casting wm to a concrete class would tie the test to an internal implementation class. Instead I'll use Shadow.extract(wm) and assign the result to a ShadowWindowManagerImpl variable, which has getViews. This needs imports for Shadow and ShadowWindowManagerImpl.

The catch is that Shadow.extract is an unchecked generic cast. If Robolectric backs this service with some other window manager class, the failure shows up as a ClassCastException at runtime, not at compile time. The existing tests that call overlayViews should catch that, since they expect views to appear after the service adds them. I'll keep the static shadowOf import for now, because other tests probably still use it. That needs a quick check.